When the camera reports success but leaves no photo at the expected path, the create-lyrics screen crashes as it tries to resize a picture that does not exist. It should leave the current background untouched instead. A test should cover this case.

For request code 11, onActivityResult in CreateLrcActivity decodes image.jpg from external storage and passes the result straight to ImageTools.zoomBitmap, using bitmap.getWidth() and getHeight(). A camera app can return RESULT_OK without writing the file. BitmapFactory.decodeFile then returns null, and the width call throws a NullPointerException. The fix is to run the zoom, the recycle and setImageBitmap only when the decoded bitmap is non-null. If it is null, the background keeps whatever it showed before. I'd rather make it a plain no-op than show a toast or reset the image, because the user never gave us a new photo.

In the test, Robolectric's bitmap factory normally makes up a bitmap even for missing or invalid data, so a null decode never happens. I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) and delete image.jpg. Then I open the skin picker, tap btn_camera, and feed back RESULT_OK with no data. The test should check that the drawable's bitmap is still the same one that was shown earlier.